The countdown on the positive button of the alert dialog works, but the code that drives it is nearly unreadable. It calls an animation API through short, unclear names: a class `q`, listener types `c_2` and `a_2`, and methods `a`, `b`, `c`, `d`, `j` and `l`. No one can tell what each call does without tracing it. The countdown should be written against the named NineOldAndroids animation API, the same way the sibling alert dialogs are being updated. Its behaviour should stay exactly as it is today, so the dialog code can be read and maintained.

When `countDownEnabled` is set, the fragment builds a value animator over the ints from `countDownDuration` down to 0. It runs for `countDownDuration * 1000` milliseconds, cast to long, with a `LinearInterpolator`. Each update reads the animated value as an int. The button label becomes `positiveText + "（" + value + "S）"` when `positiveText` is not empty, or takes a branch on `positiveResId` otherwise. A second listener disables `positiveButton` on start and on cancel, and enables it on end. Today all of this goes through `q.b`, the overloads of `q.a`, `q.g_2`, `c_2`, `a_2`, `l()` and `j()`. Which overload of `a` sets the duration and which sets the interpolator can only be worked out from the argument types.

I'm mapping each call onto the matching NineOldAndroids name. `q.b(int[])` becomes `ValueAnimator.ofInt`. The four `a(...)` calls become `setDuration`, `setInterpolator`, `addUpdateListener` and `addListener`. The `q.g_2` callback becomes `AnimatorUpdateListener.onAnimationUpdate`, and `l()` becomes `getAnimatedValue()`. The adapter `c_2` becomes `AnimatorListenerAdapter`, and its overridden `a`, `c` and `d` become `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`. `j()` becomes `start()`. Each override keeps its `super` call. The other alert dialogs get the same mapping but spell out the fully qualified class names inline. In this file I'd rather import `Animator`, `AnimatorListenerAdapter` and `ValueAnimator` in place of the three unclear imports, which keeps the block short. I'm not switching to the framework `android.animation` classes, because that would change which library the dialogs depend on, not just how the code reads.

Behaviour has to stay identical. The button is still disabled for the whole run and even after a cancel, and it is enabled only on end. The label still truncates the value to an int, and a zero duration still gives a zero-length run. The remaining dialogs that use the old names also need converting, and the build should no longer reference them. A test should pin down four things: the button is disabled once the countdown starts, the label goes from the full count to "（0S）", the button is enabled after the end, and a cancel leaves it disabled.